The lifecycle start/stop effect branch of BoundFunction1 depends on kotlin.jvm.internal.Ref to hold the stop-or-dispose result that the observer and the disposal path both use. That is an internal Kotlin runtime class that application code should not touch. It also makes the code harder to read. The branch should keep its current behaviour while using plain Kotlin for the shared mutable state.

Right now the branch makes a Ref.ObjectRef holding a nullable LifecycleStopOrDisposeEffectResult. The LifecycleEventObserver sets ref.element to callback(self) on ON_START, and on ON_STOP it calls runStopOrDisposeEffect on the current element. The DisposableEffectResult removes the observer and then runs the same element's stop effect. The observer and the returned object must share one mutable cell, and that is why the Ref exists. But a local var captured by both lambdas already does this: the Kotlin compiler wraps captured mutable locals in the same kind of box on its own. So I can swap the explicit Ref for a `var stopResult`, drop the import, and rewrite the comments to refer to the variable instead of the ref. I am not adding a separate holder class or an AtomicReference. The callbacks probably all run on the main thread, and atomics would add meaning the code does not need.

Behaviour has to stay exactly the same. The observer is still added on every call, before the result is built. ON_STOP before any ON_START does nothing because the value is null. Disposal still removes the observer before it runs the last stored result. The read through the safe call stays null-tolerant. A test should check that start then stop runs the stop effect once, that dispose without a start does nothing, and that after a restart both stop and dispose act on the most recent callback result, not on an older one.